The payment screen's dialog click handlers compare view IDs through R.ViewIds, which is not the standard Android generated ID class. The dialog-button references should use the normal generated view IDs so that the payment confirmation and login-redirect buttons resolve and the project builds.

In KpPaymentActivity, two anonymous click listeners check whether the clicked view is the OK button by comparing against R.ViewIds.btn_ok. One is the info dialog shown before payment, and the other sends the user to KpLoginActivity with the "MEMBER" action. Android generates view identifiers under R.id, and R.ViewIds (and the R.ViewId form used in sibling classes) is unclear. The same misnaming appears across the dialog factory and several view binding classes, so this is probably one sweep.

The fix is to reference R.id.btn_ok in both listeners. I don't want to add an alias or wrapper class to keep the odd name working, because every other lookup should follow the standard convention too. Since the comparisons keep their form, the branch logic, including the progress dialog handling, stays as it is. Whatever remaining R.ViewIds or R.ViewId references exist elsewhere in the project still need a search. A quick test should confirm that tapping OK in both dialogs reaches its branch.